The voucher screen still uses the old theme wrapper and color local from `app.theme`, while the rest of the UI is moving to the Elevate theme and palette. The voucher bottom sheet and its error message should take their colors from the same Elevate palette, so the screen matches the rest of the app and no longer depends on the old theme names.

This file imports `AppTheme` and `LocalAppColors` from `app.theme`. It wraps the voucher `ModalBottomSheet` in `AppTheme`. It reads `LocalAppColors.current.error` for the error text in `VoucherErrorMessage`, and `.background` for both the sheet's modifier background and its `containerColor`. Other screens are being switched to `ElevateTheme` and `ElevateLocals.LocalElevateColorPalette` under `app.theme`. That leaves this screen as one of the places still on the old names, which probably keep the migration from finishing.

I plan a direct swap. `AppTheme` becomes `ElevateTheme`, and every `LocalAppColors.current.x` read becomes `LocalElevateColorPalette.current.x`. This assumes the palette has `error` and `background` fields. I still need to confirm those fields and check that their values match the old ones. The `appColors` and `disabledVariant` imports from `app.theme` stay as they are, but I should confirm they still resolve after the theme rework. One edge case needs care: the sheet's colors are read inside the `ElevateTheme` block, so they must come from that provider and not from the default value. A UI test should check that the sheet background and the error text color match the Elevate palette values.